The fragment member injectors each call the child-fragment injector setter on DaggerFragment_MembersInjector by a different name: inject, injectChildFragments or injectAndroidInjector. They should all call it the same way, so the injectors stay consistent and compile against a single method name.

In SccuReportFormFragment_MembersInjector, injectMembers first sets the child fragment injector by calling DaggerFragment_MembersInjector.inject with the instance and childFragmentInjectorProvider.get(). It then sets mDispatcher, mGuiManagementStore and mNavigationActionCreator through AbstractFragment_MembersInjector. Sibling injectors make the same call under different names. AbstractMapViewFragment, NaviRouteGuidanceFragment, NaviConfirmFragment and NaviFavoriteFragment use injectChildFragments. SccuViewPagerFragment, EvHomeFragment and SccuElectricityManagementItemDetailFragment use injectAndroidInjector. The rest use inject. One method cannot carry all three names, so the call sites disagree on the method's name.

I am settling on injectChildFragmentInjector everywhere. It follows the inject-plus-field pattern that AbstractFragment_MembersInjector already uses, such as injectMDispatcher. It also names the field being set, whereas a bare inject is vague. For this file it is a one-word rename. The arguments and call order stay the same, and so do the comments. I still need to check that DaggerFragment_MembersInjector actually exposes injectChildFragmentInjector and sweep the remaining injectors. A compile of the module is the main check. A small test could confirm the child fragment injector is set after injectMembers runs.